Every test class repeats the same device setup and teardown: it turns on real service binding, gives the media player a source length, and stops the app's static AudioPlay player afterwards. Some classes forget a step and leak state into later tests. The shared host should provide this consistently for every test.

Right now HomeTest's @After closes the host, then clears the robolectric.bindRealServices system property and stops AudioPlay if getMedi() is non-null. job19 sets bindRealServices itself before it installs its own 30-minute media info. PlaybackTest and SocialTest each have a @Before that does much the same. PlaybackTest's also resets X's prefer field through reflection, and OutsideTest stops AudioPlay in its own teardown. Each test is meant to behave like a fresh process, so this belongs to the host. The AppHost constructor will set the property and a default four-minute media info. AppHost.close() will stop AudioPlay before it unwinds the screens.

In HomeTest this leaves only host.close() in the @After, and the AudioPlay import goes. job19 keeps its setMediaInfoProvider call, because it needs 30 minutes and that call replaces the default. I'm not adding a clearProperty call to the host. The constructor sets the property again for every test, so tests that want binding always get it. Whether any test needs binding off is something I still need to check. PlaybackTest's prefer reset disappears with its @Before, so I should confirm the host's own preference reset covers X. A test should pin that job19 still opens the player at the stored episode without any local setup.